The say-hi flow in MomentLikePresenter casts the first entry of ActivityUtils.getActivityList() to Activity before passing it to ChatActivity.startChat. That cast appears to be redundant, and it forces an otherwise unused import. The class should read cleanly without unnecessary casts, while opening the chat exactly as it does now.

In the say-hi path, the presenter builds a dynamic text message and sets the current chat info. If ActivityUtils.getActivityList() is non-null and non-empty, it opens ChatActivity.startChat on the first entry, cast explicitly to Activity, and then notifies mvpView.onSayHiMessageSent(). That list probably already holds Activity elements, which would make the cast a no-op. With the cast gone, nothing else in the file needs android.app.Activity, so the import can go too. I'll confirm that no other use of it remains before deleting it, and check that getActivityList() really returns a list of Activity. If it does not, dropping the cast won't compile and the cast has to stay.

Behaviour stays the same. The null and empty guards are untouched, the callback still fires whether or not the chat opens, and startChat receives the same object. The same cleanup of redundant casts applies elsewhere, for example the findViewById casts in the banner view holder. A successful compile is enough to verify this. A test could pin down that onSayHiMessageSent is called even when the activity list is empty.